The match preview list adapter identifies its row kinds with bare numbers such as 1, 24, 25, 26 and 27. These numbers appear where rows are built, where holders are created and where rows are bound. Nothing ties them to the meaning they carry, so a reader has to lean on comments to tell a batter row from a bowler row. A mistyped number would silently produce a wrong or missing holder. The adapter should use the project's shared, named row types throughout, and the preview screen should look and behave exactly as it does now.

Right now the adapter's update method fills itemList with ListItem entries tagged by literal integers. A section title gets 1, each recent head-to-head match gets 27, each pair of batters gets 25 and each pair of bowlers gets 26. onCreateViewHolder and onBindViewHolder then switch on those same literals, with 24 as well for the match preview article. The only thing linking a number to its meaning is a trailing comment such as "pair of batters". The comment inside onCreateViewHolder also warns that any viewType without a case gets no holder. That makes the three places fragile: a typo in any one of them breaks a row without a compile error.

ListItem probably already carries named constants for these row kinds, because other adapters build the same kind of list. So I want to use TYPE_TITLE, TYPE_MATCH_PRE_LAST, TYPE_MATCH_PRE_BAT, TYPE_MATCH_PRE_BALL and TYPE_MATCH_PREVIEW in every spot where a literal stands today. One option is local constants inside this adapter. I'd rather not do that, because it would leave a second source of truth beside ListItem, and the two could drift apart. Referring to ListItem directly keeps the adapter in line with whatever the rest of the app uses. I still need to confirm that each of those names exists on ListItem.

There are two things to check on ListItem. First, the names are used as switch case labels, so each one must be a compile-time constant, meaning a static final int with a constant initializer. If that is not true, the code won't compile, which is at least loud. Second, the values. If each constant equals the literal it replaces, nothing changes at runtime. If one differs, the adapter still works, as long as every place that tags or reads a row uses the constant. Mixing the two would break it. The preview-article row tagged 24 is added somewhere in this adapter too, probably before the recent matches. I need to check whether it is built with a literal and switch it to TYPE_MATCH_PREVIEW as well. Otherwise it would fall through onCreateViewHolder with no holder if the values differ. getItemViewType probably returns the stored type straight from the ListItem, so it needs no change, but it is worth a glance.

Apart from the tags, the building logic stays as it is. The recent-match header appears only when the list is non-empty. The batter section is built only when there are exactly four batters, while the bowler section needs at least four and uses the first four. Each of those sections becomes a title plus two rows of two. The casts in onBindViewHolder depend on each type being paired with one object type. Renaming the labels leaves those pairings intact: String for the title, RecentMatch for a recent match, and two-element lists for batters and bowlers.

I also need to make sure the distinct constants really have distinct values. If two constants collided, say the batter and bowler types, the switch would not compile because of duplicate case labels. That would catch the problem early, which is helpful.

A test should pin down the mapping from row kind to holder. A title row should produce a TitleHolder, and the recent-match, batter, bowler and preview rows should produce their own holders. Using the constants, it should check that getItemViewType returns the expected type at each position for a known provider state. The section rules are worth covering too. An empty recent list should give no header. Three or five batters should drop the batter section, and five bowlers should still yield exactly two bowler rows.